The update service's download notification points at resource names that no longer exist in the app's resources. It uses an old icon, an old notification layout and old view ids for the progress bar and the percentage text. The service needs to build and refresh its progress notification from the resources the app actually ships, so it compiles and keeps showing download progress.

In onCreate, UpdateService builds a Notification with R.drawable.icon and inflates a RemoteViews from R.layout.notification. It starts a progress bar at 0 of 100 through R.id.update_pro and sets "0%" on R.id.noti_progress. The handler's case 0 pushes the byte counts onto the same two ids: downloaded against totalLength for the bar, and downloaded * 100 / totalLength as the text. The app's resources now come through a regenerated R class whose drawables include ic_launcher. The old names probably no longer resolve, so I point everything at ic_launcher, the notification_item layout, and its pb and tv views. NotificationService is moving to ic_launcher as well, so both services use the same icon.

The ids have to change together in both places. If one call still used the old id, the build would fail, not the notify. I still need to check that notification_item really declares a ProgressBar named pb and a TextView named tv. R fields are compile-time constants, so every class that reads them needs a full recompile. A test should start a download and check that the bar and the percentage text both move.